The registration screen's code uses names that do not say what the fields hold. The college input is called `edd`, and the list that fills the event spinner is called `course` even though it holds event names such as "APP GOD" and "TREASURE HUNT". Anyone reading the save logic or the spinner setup has to cross-check the layout and the preference keys to work out what each one is. Please give these two fields descriptive names that match their purpose. The screen should look and behave exactly as it does now, including saved preferences and the spinner contents.

In the registration activity, the college `EditText` is held in a field named `edd`. It is bound from `R.id.eddd` and read when the "college" preference is written. The `ArrayList<String>` named `course` is filled with a header row and nine event names, then handed to an `ArrayAdapter` for `spinner4`. Nothing about either name tells a reader what it holds. `course` is worse than opaque, because it suggests academic courses, while the nearby comments and the "event" preference make clear these are events. The cause is just naming. The code runs fine, but the names make the save block and the spinner setup harder to follow and easy to get wrong when someone edits them.

I'll rename `edd` to `edcollege`, which fits the existing `edphone` pattern, and rename `course` to `events`. I'm keeping `R.id.eddd` as it is. Renaming the view id would also mean editing the layout XML and any other references to it, and that widens the change for little benefit. The Java field name is what readers of this file actually trip over. I'm also leaving the preference keys "college" and "event" unchanged, because they are persisted data. Renaming them would silently drop values that users have already saved.

Both fields are private to this activity, so the renames stay inside this file. I need to update every use. For `edd` that means the declaration, the `findViewById` binding, and the `putString("college", …)` call. For `course` it means the declaration, the ten `add` calls, and the adapter construction. I should check the rest of the file for any other `edd` or `course` references, such as spinner listeners that index into the list, so none are missed and the build doesn't break. The comment about entry 0 being a header and about the position mapping in the spinner4 listener still holds, because the order and contents of the list stay exactly the same.

There is no behavioural change, so the main check is that the project compiles. A useful UI test would still confirm three things. Entering a college saves it under "college". `spinner4` shows the header followed by the same nine events in the same order. Leaving the header selected still stores an empty "event" and blocks registration.